The invite screen no longer builds: its email and SMS choosers construct selection handlers under their old class names, but those handlers now live under different names elsewhere in the project. The screen also has nowhere to keep the text a user last saves in the custom-message dialog, so that message cannot be reused. Both choosers should work again, and the saved custom message should stay available on the activity.

Right now `showEmailChooser` builds a six-entry option list and `showSmsChooser` a two-entry one. Each wraps the list in a `getNewPair`, takes the dialog from `read()`, and registers a selection handler through `RemoteActionCompatParcelizer`. The handlers are created as `new EmailInviteActivity$2(this)` and `new EmailInviteActivity$10(this)`. Those classes now exist as `refreshToken$2` and `refreshToken$10`, probably as part of a wider renaming. `ApiManager`'s `DialogCallback` has likewise become `yearOfCentury`, with `onAction` renamed to `IconCompatParcelizer`. So the fix is to point both constructor calls at the new names, still passing `this`, and to update the Javadoc that names the handlers. Restoring the old class names instead would pull against everything else that has already moved.

The custom-message dialog's save handler (`refreshToken$2$4`) needs somewhere on the activity to put the saved text. I'll add a plain `String` field next to `referralUrl`, package-visible like its neighbours so the handler can assign it. I won't reuse `messageField`, because that `EditText` is the on-screen input and not the last saved value. The field starts as null, so any code that reads it probably needs a null check until the user has saved something. That reading code still needs a look. A test should check that picking an entry in each chooser reaches the matching `refreshToken` handler, that the field is null before any save, and that after a save it holds exactly the saved text.